Several request builders get their MediaType values from an unclear helper, `ui.c_2.a(...)`, and do not use OkHttp's own parsing. This makes the upload and JSON request code harder to read and to trust. They should build content types through OkHttp's standard API, with the same labels as now.

In `CreateCommunityAction`, both multipart file parts, `community_logo` and `community_image`, get their type from `ui.c_2.a("image/jpeg")`. `UpdateProfileCoroutine`, `RegisterUser` and `VerifyOtp` use the same helper for `image/jpeg` and `text/plain`. It is unclear what `c_2.a` does beyond parsing the string, and that indirection is the problem. OkHttp already has `MediaType.get`, which parses a content-type string and throws on a malformed one. Since every input here is a fixed literal, the throw can't fire, and I don't need the lenient `parse` variant that returns null.

I'll swap each call site to `MediaType.get` and keep the literal strings. The parts are still labelled `image/jpeg` whatever the file really is, and the JSON bodies are still sent as `text/plain`. I leave that behaviour as it is. In this file the call is written as bare `MediaType`, so I should check that `okhttp3.MediaType` is imported here. In other files I add or remove imports as needed, and then check whether `c_2` has callers left. A test should confirm that the multipart parts still carry `image/jpeg` and the request bodies `text/plain`.